Fragments and views reach layout inflation through an extra factory object on LayoutHolder, and the entry point goes by several names: invoke, inflate, create and inflateWithContext. The touristic way picker is likewise built through a separate factory object rather than from the dialog itself. The set-text-if-unfocused helper is an extension whose origin is not obvious where it is called. I want one plain inflate entry point that is called directly on LayoutHolder, with inflateWithContext kept for views. I also want the picker builder reachable from the dialog class and the text helper called explicitly. All behaviour must stay the same.

In the facility details editor, onCreateView inflates its layout with LayoutHolder.FACTORY.invoke. Other fragments reach the same thing through FACTORY.inflate or FACTORY.create, and LicenseItemView uses FACTORY.inflateWithContext. So there are several names for one operation behind a factory indirection that adds nothing for callers. The picker dialog is opened through TouristicWayPickerDialog.factory.builder(), which has the same pattern. The long text and reachability fields are filled through an imported extension, setTextIfUnfocused, called on an edit text that is nullable (the following addTextChangedListener uses ?.). So that extension probably accepts a null receiver.

I'm collapsing the LayoutHolder entry points into a single LayoutHolder.inflate(layout, inflater, container), plus LayoutHolder.inflateWithContext for views. Every call site that used FACTORY changes with it, and the call in RoutePlannerOptionsFragment that used create changes too. Here that means the one inflate call and the builder call, which becomes TouristicWayPickerDialog.builder(). I prefer static-style entry points over renaming the factory methods to a common name, because the factory object itself is the noise. Keeping it would just move the inconsistency around. For the text fields I call the helper explicitly as TextViewHelper.setTextIfUnfocused(view, text) and drop the extension import. The helper still has to tolerate a null view and a null argument string, because arguments may be missing. The text watchers keyed by FacilityTextKey stay as they are. That enum now lives in app.edit, so I still need to check that its import here resolves.

Other call sites I can't see from here still need a search for FACTORY and factory.builder so nothing is left on the old API. A test should pin down three things. The inflated layout still exposes the toolbar and edit texts. A focused field keeps its text when the helper runs, while an unfocused one takes the argument value. A null view or a null string does nothing.